On a China phone, after the user accepts the agreement, the cloud config's AI search switch (key_switch_ai_search_remote) has no effect. The AI entry gate should let the user into the AI home when the switch is "1". When it is "0", the gate should finish and show the region-unavailable toast.

Today SearchSwitchConfig registers only one primary switch handler, for key_switch_new_result_page, which delegates to SearchSwitchFunction(9). The switch fetch requests the primary keys, so any value the server returns for key_switch_ai_search_remote is ignored. The AI search flag that AisoBlankActivity probably reads through saveAiSearch is never written from the cloud. The saveAiSearch lambda for this key is missing, so I model it on the other on/off switches. A value is valid only if it is exactly "0" or "1", and "1" means on. I route it through ConfigController.applyIfValid with ConfigTask(AppConfig.INSTANCE, 9) and CallbackAdapter2(AppConfig.INSTANCE, 8), the pieces tied to saveAiSearch. I do not write a new store path. Any other value should leave the stored flag alone, assuming applyIfValid skips invalid input. That still needs a check.

A Robolectric test on zh-rCN should answer the switches request with "1" and with "0", agree from home, then open AisoBlankActivity. With "1", the next started activity should be AiSoHomeActivity. With "0", the gate should be finishing, start no activity, and toast tips_region_unavailable.